RatingView in com.talvenix.social is hard to read in a few places. The default colours are raw signed integers (-2130706433 and -1), so nobody can tell at a glance that they mean half-transparent white and opaque white. onDraw and init also use throwaway locals that only alias fields, and onMeasure wraps every arc-bound argument in redundant float casts. Tidy these spots so the view reads plainly and is easier to maintain. Drawing, measuring and default appearance must stay exactly as they are now, with no visible change to the rating ring.

The view is correct today but reads badly in a few spots. In the attribute defaults, backgroundColor is set to -2130706433 and progressColor to -1. These are ARGB ints written in signed decimal. -1 is 0xFFFFFFFF, opaque white. -2130706433 is 0x80FFFFFF, white at about half alpha. In onDraw, the gapped branch assigns this.arcBounds to a local rect and uses it only once. In init, progressPaint is built through a local called paint, and after that the code switches to this.progressPaint, so one object goes by two names. In onMeasure, every argument to arcBounds.set gets an explicit float cast.

I want the literals to show their meaning. Color.WHITE replaces -1. The hex form 0x80FFFFFF replaces the other value, and it shows the alpha byte and the white RGB directly. That needs an import of android.graphics.Color. I could also use Color.argb(128, 255, 255, 255). It gives the same value, but the hex form is shorter and a constant. The stored int stays identical either way, so backgroundPaint and progressPaint still get the same colours when no attribute overrides them. The aliasing locals can go. The code then uses the field directly, and the first setAntiAlias call targets this.progressPaint like the setters after it.

The casts in onMeasure can go because the padding getters, min and paddingValue are all ints. Java widens int sums to float implicitly when RectF.set(float, float, float, float) is called. The arithmetic still runs in int before the widening, exactly as it does with the explicit casts. That includes the truncating strokeWidth / 2, so the bounds do not move by a fraction of a pixel. Read exactly, the gapped loop still starts at -90 plus i times oneRating plus half the gap, and the no-gap branch is untouched.

No behaviour should change, so nothing else in the class has to follow. A test should pin that down. It should check that a view built without attributes reports colour 0x80FFFFFF for the background paint and opaque white for the progress paint. It should also check that onMeasure with given padding and stroke width yields the same arcBounds as before.